The UI-thread assertion lives in the general-purpose AndroidUtils helper, and every caller depends on that class just to check it is on the main thread. The check should come from its own dedicated home, and call sites, ProfileManager included, should keep asserting exactly as before.

Today ProfileManager imports AndroidUtils only to call assertOnUiThread before it resets the holder's profileState. That call is its only use of AndroidUtils in the parts I'm touching. Many other classes use the same call in the same way: Dismissable2.close, ToggleRunnable, VoiceFileLoader, PresenterFactory, ChatMenuStrategy2, and more. So I'm moving the assertion to a dedicated Kotlin file-level function and calling it from Java as AssertOnUiThreadKt.assertOnUiThread(). I'm not keeping a forwarding method on AndroidUtils. That would leave two entry points and stop the migration halfway.

In ProfileManager I swap the import and the call. The assertion still runs before profileState is set to null. If AndroidUtils has no callers left elsewhere in the file, the import can go. The same swap has to happen at every other call site, including files I haven't opened yet. A test should confirm that calling from a background thread still trips the assertion, and that the reset-then-load order in ProfileManager stays as it is.